The root-fragment helper package is dropping the `hierarchyController` extension property and offering the hierarchy-controller lookup only as a function call. `AuthenticationView` still imports and uses the property, so it will stop compiling. The authentication screen must keep its current behaviour unchanged:
- It pushes the outer and distance authentication fragments into the hierarchy.
- It pops itself when an authentication-experience result arrives.

`AuthenticationView` reaches the hierarchy controller through the `hierarchyController` extension property in three places:
- the "AUTHENTICATION_EXPERIENCE" result listener, which calls `popHierarchy(this.findFragment(), true)`;
- the method that ends by pushing the chosen outer authentication fragment;
- `presentDistanceAuthentication`, which pushes a `DistanceAuthenticationFragment`.

All three use a safe call, so a missing controller means nothing happens. The helper now exposes the lookup as `getHierarchyController()`, so the import and each use move to the function form. The logic around them stays as it is. The listener still pops the current fragment even when the result carries no experience, as its comment says.

I could ask for a property alias to stay in the helper, but that would leave two ways to get the same lookup. Other callers are moving in step too, among them `CertificatesView`, `RegistrationGuidesView`, `DistanceAuthenticationFragment` and the registration wizard fragment, so a plain rename at each call site is simpler. I still need to search the project for any leftover property uses.

Tests should check three things:
- A distance or outer authentication choice pushes the expected fragment with `true`.
- An authentication-experience result pops the view's fragment.
- When no controller is found, none of these paths throws.